The class that stores and queries trips is TripStorage, but the fields that hold it have other names: tripService in TripDetails, TripMap and TripsLogActivity, and tripSummary in GPSService. Both names mislead readers. "Service" suggests an Android Service, and "Summary" suggests the field only writes the trip summary, when it also inserts trips, inserts points and checks whether the current trip is empty. I want every field that holds this object to be named after what it is. The goal is easier reading, with no change in behaviour.

In TripDetails the package-visible field tripService holds the TripStorage singleton. onCreate sets it with TripStorage.getInstance(getApplicationContext()), and onDestroy calls release() on it. The trip-loading code uses it for queryTrip and queryPoints, and the save path uses it for updatePublish and updateTripInfo. Its Javadoc says it is package-visible because the listener classes read it directly. That matters here: ShareTripListener, DeleteConfirmListener and ExportFormatListener all reach into owner.tripService or parent.details.tripService. Renaming the field without updating them would break the build.

The only problem is the name. The type is TripStorage, yet the field is called tripService. GPSService really is an Android Service, and there the same object sits in a field called tripSummary. A reader in any of these classes has to look up the declaration to learn what the field holds. My fix is one consistent name, tripStorage, everywhere the singleton is held. I considered keeping the field private and adding an accessor for the listeners, but that is a visibility change mixed into a naming cleanup. The Javadoc already explains the package visibility, so I keep it and only change the name it mentions.

Everything else stays as it is. getInstance stays in onCreate, release stays in onDestroy, the updatePublish values stay -1 and 0, and the condition that re-marks a published trip for sync after a name or comment edit does not move. The changes are TripDetails, its three listener classes, TripMap, TripsLogActivity and GPSService. In GPSService the rename covers isCurrentTripEmpty, insertTrip, insertPoint, updateTripSummary and release. The comment in TripDetails that names the field also needs updating. Before I finish I should search the project for any other reader of tripService or tripSummary. Other listeners or helpers may probably touch TripDetails' field too.

This is a pure rename, so a successful compile is the main check. No test should need new assertions. If anything covers the details screen, it should still show that saving publishes or unpublishes through the storage object, that deleting a trip finishes the activity, and that each getInstance stays paired with its release.